The call-UI singleton in app.call.controller.step is named CallUiController2. The "2" says nothing about what the class does, and it makes every call site read as if some second version still sits beside a first. We want it called CallUiManager across the whole project, so the video views, router, phone-state listener and services all refer to it by a name that says what it does.

In SvcDoubleVideoView I see two places that read the call UI state through CallUiController2.getInstance().getCallUiState(). The first is in the path that clears smallView's surface, where the subscription is refreshed with true during MEETING. The second is after the pip view refresh, where subscribe is called with false. Other classes go through the same singleton too: TalkRouterImpl for listener registration, meeting state and isCallActive, PhoneStateListener2 for active meeting and phone ids, and RecoveryRecordCallback and CallBackgroundService for IDLE checks. This is a pure rename. Leaving a deprecated CallUiController2 alias alongside CallUiManager would keep the confusing name alive, so every import and call site moves at once, here included.

The logic has to stay exactly as it is, since this is about the name and not about behaviour. The MEETING conditions and the true/false arguments to VideoSubscribeManager.subscribe do not change. The class file itself and any other references still need updating, and I'll probably grep for leftovers, including mentions in comments such as the router's Javadoc. The build compiling cleanly is the main check. Existing tests around meeting subscription should pass unchanged.